The home list needs quick control: tapping a row flips its switch, and an enum or value data point opens its shortcut dialog so the chosen value can be sent to the device or group. The enum and value shortcut dialogs cannot be used from outside the shortcut base class's package, because the methods they implement are package-private. The dialogs, and the device and group they target, should be usable from the home list code.

EnumShortcutManager and ValueShortcutManager extend BaseShortcutManager and override parseOperateBean, getTitle, initContentView, refreshContent, getLayoutId and getShortcutType with package-private access. EnumShortcutManager also overrides getDevId and getGroupId that way. That only works while a subclass sits in the same package as BaseShortcutManager. FamilyListViewHelper creates these managers without importing them and imports BaseShortcutManager from com.tuya.smart.homepage.shortcut, so the managers probably live in its package and not in the base class's. A package-private abstract method cannot be implemented from another package. Moving the managers back into the shortcut package would fight the new layout, so I widen access instead.

The hooks that only the base class and its subclasses call become protected. getDevId and getGroupId become public, probably because code outside the hierarchy reads the target. BaseShortcutManager's declarations still need a look and must be at least as open: an override may not narrow access, and a protected override of a public method does not compile. The behaviour stays as it is. getShortcutType still returns "" when no tag is checked, and getGroupId still returns -1 with no operate bean. A check should confirm that everything compiles, and that confirming an enum or value dialog hands the helper the right dps, devId and groupId.